On the category ranking screen, the rank number on each product's badge ("01", "02", …) is hard or impossible to read. The digits are drawn in the brand pink, which blends into the badge behind them, so users cannot tell at a glance which rank a product holds. The number should stand out clearly against its badge, like a label on a filled chip. This matters because the rank is the main piece of information on a ranking screen. A screen test should also catch it if the digits ever disappear into the badge again.

In ProductBadgeColumn, the rank label is a Text formatted with "%02d" from rankingLabelType.rank and centred on the badge. Its color is LipsTheme.colors.expressive.pink. The badge fill is probably pink or close to it, so the digits have almost no contrast and read as part of the fill. The fix is to use LipsTheme.colors.objectColors.white for the text. I'm choosing the theme's own white token instead of a raw color so the label stays tied to the design system. I'm not touching the badge background, because other rank states probably depend on it and that would be a larger change.

The test matters more. Checking semantics only proves the text "01" exists, which was already true while it was unreadable. So the check has to be visual. In RankingScreenTest.profileSwitchAppliesTheUsersAge, after "モイストローション" appears, I find the semantics node whose Text includes "01". I reach it through the RootForTest views and their unmerged root semantics node, then take its boundsInWindow. Next I draw the decor view into an ARGB_8888 Bitmap and collect every pixel inside those bounds.

To decide whether the digits are visible, I take the most frequent pixel color in that region as the badge fill. Then I require at least one pixel whose summed per-channel difference from the fill (red, green and blue, shifted by 16, 8 and 0) exceeds 96. Pink on pink should fail this, and white digits on a coloured fill should pass easily. Hard-coding the expected colors would break on any theme tweak, so I compare against the sampled fill instead. Edge cases: anti-aliased glyph edges alone should not reach the threshold, and the text bounds are small enough that the fill still dominates the count.

Real pixels only come out of Robolectric with @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, drawing produces no real pixels and the assertion would fail. I keep the existing qualifier config, and the rest of the test, including the profile switch and the age filter checks, runs after the new assertion unchanged.